The shared documents provider and its neighbours disagree about what the document-identity type and its helpers are called. The provider builds document ids with a class whose name suggests a colour value and reads fields called token and serial. The copy task compares the same kind of identity through different fields and a different parse entry point, and error codes are read under different field names in different files. The wanted outcome is one clearly named identity type, field names and helper names used the same way everywhere, so the code builds and is easier to follow. Behaviour should not change.

Today the provider turns each document id into an object of type ComplexColor through ComplexColor.fromDocumentId, and gets the relative path with ComplexColor.pathOf. isChildDocument treats two ids as belonging to the same tree when vmId, token and serial match, and then checks path prefixes. Meanwhile the copy task builds the same kind of identity with ComplexColor.parse and compares path, volume and kind. The error text comes from ErrorCodeException.messageId here but from errorRes in the copy task. Directory descriptors expose getProcPath, and profiles expose name and id. These do not line up across files, and the colour-like name tells a reader nothing about a record that holds a VM id, an identity and a version.

The cause is naming drift, not a logic fault. So I am renaming, not changing behaviour. The identity type becomes SharedFileRecord, with vmId, identity and version as its fields. fromDocumentId, toDocumentId and pathOf keep their names. The error field becomes code. The tree operations become createEntry and renameEntry, the descriptor accessor becomes toPath, and the profile fields become displayName and userId. I could add adapter methods so both old and new names work, but that keeps two vocabularies in place, which is the thing that makes this code hard to read. A straight rename at every call site is clearer.

The edge cases to watch are the ones that sit inside changed expressions. In isChildDocument, identity is compared with equals and version with ==. That is probably right only if identity is an object and version is a primitive, and I need to check that in the record class before I trust it. The path rules stay exactly as they are. Identical paths are not children, an empty parent path accepts any child, and otherwise the child must start with the parent path plus the separator. In the row for a file, a missing VM still gives an empty title. queryRoots still swallows per-VM failures, so one VM that fails to load does not hide the rest. The usable-space column now reads through toPath, and it must point at the same file as before.

Other code has to move with this. The copy task switches its same-folder check to fromDocumentId and to vmId, identity and version. Its listener type changes as well, and it reads code from the exception. DocumentsHelper uses toPath for the metadata and fallback paths, and builds the child-documents URI with toDocumentId. DialogClickHandler builds its source document from the session through toDocumentId, then parses it with fromDocumentId. I also still need to check for any remaining callers of the old names, especially storage.loadIdentity and openSharedDescriptor. Both now take or return the renamed record, and the loadIdentity argument changes from vm.id to vm.userId. That argument is one of the changes here that are not purely renames, so I want to confirm it passes the same value the old id field held.

Tests should pin down that a document id survives fromDocumentId followed by toDocumentId unchanged. isChildDocument needs cases for a different VM, a different identity, a different version, identical paths, an empty parent path and a prefix without the separator. queryRoots should title each root with the profile's display name. An ErrorCodeException raised inside a provider call should still surface the string resource carried in code.

If the records compare and print as before, users should see no difference in roots, listings, renames or deletes.